On the OCR plan list, the new, modify and copy buttons do nothing: no plan form appears. Modify should open the focused plan so it can be edited in place. Copy should start a new, unsaved plan that is prefilled from the focused plan and gets its own fresh number. That way users can revise or duplicate recognition plans from the list. After any of these, the list should still refresh when the form closes.

In the list plugin's operation handling, new, modify and copy each build a showParameter for cvp_plan in tabap and attach a "listoperation" CloseCallBack, but nothing ever calls showForm. That is why no form opens. The settings are also wrong. Modify sets ADDNEW with ismodify and billId, so even if it opened it would be an add form, not the stored plan. Copy only sets VIEW and passes no primary key, so the plan form has nothing to copy from. I will call getView().showForm(showParameter) once, after the callback is set. Modify becomes EDIT with setPkId(pkValue). It keeps ismodify and billId, because the plan form probably still reads them. Its existing early return when no row is focused stays in place. Copy gets setPkId of the focused row plus an iscopy custom param and no longer forces VIEW. The form then loads the source plan's data, and the plan plugin can treat it as new.

Giving copy a new number and a new identity has to happen on the form side. The plan form plugin probably needs to check iscopy, clear the primary key, and generate a number not already taken. The new number-existence and plan-config helpers in the control utils probably support that, but it still needs a look. Copy with no focused row has no guard here. The list test should check that modify opens cvp_plan with the plan's pk and both params. It should check that copy opens with the pk and iscopy, shows a new OCRPLAN- number different from the source, and that the child model's pk is 0. It should also check that delete removes the plan, its configs and the sync records.